The ad gateway and several data stores use reactive types with unclear names (a subject type `a_2` created through `a_2.S()`, a stream type `Lc.e_2`, a scheduler type `j_2`). The public methods therefore return types that callers cannot easily read or work with. The ad gateway's `requestAd`, `convertCTNAdToElementList` and `observeRefreshTrigger` should expose standard `io.reactivex` Observables instead, and results should still reach subscribers the way they do today. This lets the gateway interoperate with the rest of the RxJava-based code and makes its behaviour easier to reason about.

Today `requestAd` creates an `a_2` subject via `a_2.S()` and posts `loadAd` to the handler. `loadAd` hands the subject to an `AdLoadListener`, which later calls the static `deliverResult` bridge. That bridge calls `notifyResult`, which pushes `buildAdsResponse(...)` into the subject with `onNext`, or silently drops the result when the subject is null. The method returns this subject typed as `Lc.e_2<AdsResponse>`. `convertCTNAdToElementList` chains `.w(...)` onto that result, and `observeRefreshTrigger` forwards `mAdService.readyObservable()`. All of these signatures depend on the unclear types.

I want the public surface typed as `io.reactivex.Observable` and the subject as `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`. The other stores in this change use the same pair: `NextItemInformationStore`, `BookmarkArticleLoader`, `PublicationBundleStoreImpl` and `ArticleAdSlotStoreImpl`. Using it here keeps the gateway consistent with them. A BehaviorSubject suits this flow. The result is emitted later on the handler, and a subscriber that attaches after the emission still receives the latest value. A plain publish-style subject would lose it. I am not sure the old subject behaved exactly this way, so I keep the null-subject drop in `notifyResult` unchanged and only change the types.

The bridge methods have to change together. `deliverResult` takes a raw `BehaviorSubject`, so `AdLoadListener`'s field and constructor parameter must also become `BehaviorSubject` in the same step, or the calls will not type-check. `notifyResult` and `loadAd` take `BehaviorSubject<AdsResponse>`. Passing the raw type into `notifyResult` is an unchecked conversion and works as before. `observeRefreshTrigger` now needs `mAdService.readyObservable()` to return an `io.reactivex.Observable<Boolean>`, and I still need to check that. The `.w(...)` call in `convertCTNAdToElementList` also needs a look, because it must resolve against the new Observable type. It is probably meant to be a map. The `AdsGateway` interface has to declare the same return types.

A test should check three things. First, a subscriber to `requestAd` that attaches before or after the handler delivers the ad still receives exactly the built `AdsResponse`. Second, `convertCTNAdToElementList` emits the converted element list for that response. Third, a null subject passed to `notifyResult` does not throw.